The coupon list can show more than one coupon as selected at once. This happens when several coupons share the requested coupon number, or when a row is already selected and a different row matches that number. Only one coupon should be selected, so the highlight and the chosen coupon agree.

In the loop over the coupons, a row is marked selected when its position equals `index`. Separately, any row whose `getCoupon_no()` equals `couponNo` is also marked selected, and it overwrites `index` and `couponData`. So every matching row gets `setSelect(true)` while only the last one is kept as the selection. A row already selected through `index` stays highlighted next to a different matching row. The result is several highlighted rows with `couponData` pointing at just one of them.

I'll let the number match apply only when nothing is selected yet (`index == -1`) or when it matches the row already at `index`. That way the first match wins, later duplicates are skipped, and an existing selection is not moved. I'm keeping the comment in step with this.

Tests should cover three cases. Duplicate numbers should leave only the first match selected. A preset `index` plus a match elsewhere should leave only the preset row selected. With no preset and one match, that row should be selected and become `couponData`.